The sticker print dialog no longer builds against the current shared client and common-utils library. The helper classes it relies on, for centering the window, for the format chooser, and for the stored print preferences, now go by different names with different methods. The dialog should compile again and behave exactly as before. It should open centered, offer the same sticker format list, and restore and save the checkbox choices under the same preference keys. Preferences users have already saved must keep working. This matters because the whole client is being moved onto the updated library together, and this dialog blocks the build.

The dialog builds a set of print-option checkboxes: item description, item name, book name, MRP, quantity, remarks, type, style and UID. It restores each one after packing by reading a boolean from `Settings.getInstance()` under keys such as P_ITEM_DESC, P_TYPE and P_UID. It then centers itself with `DialogUtils.getCenteredLocation(getSize())` and turns off resizing. The format chooser is a `ListPanel` that gets its entries through `setChoices(list)` and then takes focus. Per-checkbox listener classes write each state back on click, so the next dialog opens with the same choices.

The shared library has renamed these pieces. `Settings` is now `SettingsStore`, its read method is `getBooleanSetting`, and its write method is `saveBoolean`. `DialogUtils` is now `DisplayFormatter`. The list panel is now `ComboSelector`, and it takes entries through `setItems`. Nothing about the dialog's behaviour needs to change. The code simply no longer compiles against the names it uses.

I will move each call to its new counterpart rather than add a local adapter that keeps the old names. The other dialogs being migrated alongside this one, such as AssignWorkDialog and PaymentDialog, switch straight to `DisplayFormatter`. The Type and Style toggle listeners switch straight to `SettingsStore.saveBoolean`. A shim used only here would be inconsistent with them. I will keep the field name `listPanel` even though its type becomes `ComboSelector`. Renaming it would only add churn in the places that use it, including `requestFocus` at the end of the list setup. For centering, the calls elsewhere use two spellings, `getCenteredLocation` and `centeredLocation`. I will use `getCenteredLocation` here, as AssignWorkDialog does, and the compiler will confirm that it exists.

The preference keys must stay exactly as they are. If any key string changes, already saved choices would quietly come back as unchecked. The reads must also still follow `pack()`, and centering must still use the packed size, so I will leave the order of those statements alone. `copiesField.requestFocus()` keeps its place before the restores. The format list contents, including entries such as "70_100_Barcode_prd", do not change. Only the call that hands them to the chooser does. I still need to check that `ComboSelector.setItems` accepts the same list type that `setChoices` did. I also need to check how it handles an empty list when no format applies.

More has to move along with this. The Type and Style listeners already use `saveBoolean`. The remaining toggle listeners, for item description, item name, book name, MRP, quantity, remarks and UID, probably still call `Settings.setBoolean` and need the same update. Any code that reads the chosen format from `listPanel` will also need the `ComboSelector` accessor in place of the old `ListPanel` one. I will search the package for remaining `Settings`, `DialogUtils` and `ListPanel` references before building.

A test should set known values for every P_ key, open the dialog, and check that each checkbox matches its key. It should then toggle a box, reopen the dialog, and confirm the new state is kept. It should check that the chooser holds the expected formats for a given print type and that it receives focus afterwards. It should also check that the dialog appears centered at its packed size.